The long-press menu on a chat message only offers Reply, Copy, Edit, Delete and Report. Students cannot react to a message or pin it from there. "Supprimer" does not say who the message disappears for, and Edit shows on any of one's own messages, even ones that should no longer be changed.

The menu should offer:
- an emoji reaction row on messages that are not deleted,
- "Épingler" / "Désépingler", with the pinned message shown above the conversation,
- "Supprimer pour tous" on one's own editable messages,
- Edit only when the message is editable and has text.

Copy should be hidden when a message is only whitespace.

Right now the message dialog builds its rows inline in a Column. Reply sets replyTo. Copy shows when the text is non-empty. One's own messages get Edit, which sets editing and seeds draft, and Delete, which launches chat.delete. Other people's messages get Report, which sets reportTarget. Every row then clears selected. There are no reactions, no pinning and no editability check. The end-to-end test only fakes a reaction by writing a reaction document straight into the conversation's reactions collection.

The new menu needs reaction buttons, pin toggling with a pinned/unpinned label, a delete-for-everyone routine and a tighter edit condition. Growing the inline Column with all of that would bloat ConversationTopBar further. I'd rather hand the whole dialog body to MessageMenuContent in app.chat2 and keep its conditions in one place.

MessageMenuContent needs direct MutableState handles, not delegated locals. So draft, editing, selected and reportTarget become explicit state holders (draftState, editingState, selectedState, reportTargetState), with the `by` delegates kept so the rest of the function reads the same. replyTo already is a MutableState.

A few signatures have to line up:
- The class's edit-text parameter must be MutableState<String> to match draftState.
- Its invoke must be a plain @Composable operator so the dialog's text slot can call it.
- The reply slot is typed MutableState<ChatReply?> while replyTo holds ReplyPreview. I still need to check how those two types relate before wiring it through.
- myId is passed as myId.orEmpty(), so a missing id simply matches no sender.
- The Copy row passes the runner's invoke reference.

Several behaviours change on purpose:
- Copy now hides for whitespace-only bodies, not just empty ones.
- Edit requires ownership, isEditable and non-blank text.
- Delete for everyone requires only ownership and editability, so a photo with no caption can still be removed.
- Deleted messages get no reaction row.
- Report stays for other people's messages.

The reaction and pin helpers each close the menu by clearing menuState, as the old rows cleared selected.

The test should drive the real menu instead of seeding Firestore. It long-clicks the sent message, taps 👍 and waits for it to appear. Then it pins and waits for "Épinglé · Moi". Then it unpins from the last matching node, since the text now appears twice, and waits for the banner to go. Then it edits through "Modifier". Finally it taps "Supprimer pour tous" and expects "Message supprimé".